The article options block is generic over AKArticle, yet its zone and preparation-order fields still cast `article` to AKArticle everywhere. The block also casts the result of `UIFront.getById` and unboxes the zone id by hand. These casts add noise and hide the fact that the type is already known. Other classes in the project are dropping the same kind of casts and raw `LMBSimpleSelect` uses. The wanted outcome is the same behaviour with the redundant casts and manual unboxing gone from this class.

`AKArticleOptionsBloc` extends `ArticleOptionsBloc<AKArticle>`, so `article` is probably already typed as AKArticle in the parent. That would make each `((AKArticle)article)` cast redundant. The affected calls are in the zone spinner's `getIdZones` and `setIdZones`, and in the preparation-order spinner's `setOrdrePreparation` and `getOrdrePreparation`. For the preselected zone, the code calls `UIFront.getById(AKPreparationZone.class, articleZones.get(0).longValue())` and casts the result to AKPreparationZone. Other call sites are dropping the same kind of cast, which suggests `getById` is generic on its class argument and returns that type. I still need to confirm its signature accepts the boxed Long from `articleZones.get(0)` when I drop the explicit `.longValue()`.

I am only removing casts and manual unboxing, not changing logic, so the behaviour stays the same. Only the first zone is preselected, and an empty zone list gives no preselection. A null save choice leaves the zones untouched. Any non-null choice, the placeholder included, replaces the list with a single id. The order spinner still uses the stored order directly as its position. One edge case to keep in mind: passing the Long instead of a long means a null element in `getIdZones` would now fail inside or at `getById` rather than at `.longValue()`. It still fails either way, so nothing practical changes. Keeping the casts "for safety" adds nothing once the generic type guarantees it.

There is nothing else in this class to adjust. If a test exists, it should pin down that the preselected zone is the first id and that a non-null save writes a singleton list.